In the classroom comments screen, a teacher manages a comment (put it on the wall, delete it) through a menu that only the comment's "more" button opens. Some comments show no "more" button, so the teacher has no way to act on them. A long press on any comment should open that same menu with the same choices. The student side of comments (sending a comment and seeing relayed comments run in the danmaku bar) and the teacher's wall and delete actions should also be covered by end-to-end tests, so neither flow breaks unnoticed.

In `DanmakuActivity` the adapter already has a child-click listener. It switches on the clicked view and, for the menu case, calls `showMenu(view, position, item)`. That is the only way into the menu. The item rows have no long-click handling, so a comment row without the more button gives the teacher nothing to tap. The menu already holds the two actions I need, on the wall and delete, and I don't want a second way of running them.

The simplest fix is to register `setOnItemLongClickListener` on the same adapter and have it call `showMenu(view, position, adapter.getItem(position))`, returning true so the long press is consumed. I'll add a short comment saying why it exists. I could make the more button visible on every row, but the adapter decides that visibility, probably on purpose, and I'd rather not change how rows look. A long press adds a second entry point and leaves the existing button alone. One difference: the popup is anchored to the whole item view, not the small button. That should be fine for a popup menu, but I'll check that `showMenu` places it sensibly against a full-width anchor.

For edge cases, I need to check whether `showMenu` itself limits the management actions to managers. If it only relied on the more button being hidden for non-managers, a student's long press could now open the menu. I'll read it before relying on it. Returning true also stops any click from firing after the long press. Nothing else in the activity should need to change, because the position and item come from the adapter just as they do for the button path.

The tests go into `LectureJobsTest` next to the other classroom flows, with imports for `DanmakuActivity`, `DanmakuAdapter` and `DiscussAdapter`. The student test enters classroom 58, tries to send whitespace, and expects the `text_cannot_be_empty` toast. It then sends real text with `check_isAsk` checked, waits for the input to clear, and asserts that the POST to `/v1/classroom/58/discuss/send` carries `content` and `is_ask` as "true". After that it pushes two `discuss` messages on the chat channel, one from the student's own account and one from someone else. It waits for the danmaku bar's recycler to hold two items and checks that the second reads "同问".

The teacher test uses classroom 59 with `is_manager` true and a canned `/discuss/list` holding two comments. It opens the comment list through `llDanmakuToggleLayout` and waits until `DanmakuActivity` is current with at least two rows bound. Then it long-presses row 0, picks `tv_on_wall` from the latest popup, and waits for the POST to `/discuss/4/publish` and for the row's `published` marker to become visible. Next it long-presses row 1, picks `tv_del`, confirms with `dialogPositive`, and waits until the `DiscussAdapter` data shrinks to one. It asserts the POST to `/discuss/5/delete` and that "好问题" is the survivor.

One timing detail matters. After the second long press, the first popup is still the latest one until the new one is created. So I let the looper run briefly before reading `getLatestPopupWindow`, otherwise the test could click inside the old popup. The tests pin down the long press as the way in, the exact endpoints and form fields, and the visible result of each action, not just that a request went out.